The square screen has only three tabs today: corrections (改画), works (作品) and top teachers (名师). It has no tab for finding fellow painters, so users cannot browse other students from the square. A fourth tab, 画友, is wanted after the teacher tab, and the search button should work from it like it does from the other non-first tabs. Pressing back on the square must still behave normally, and must not crash.

SquareActivity builds its pager from a fragments list and a parallel titles array. The comment on titles says it is indexed by fragment position and needs at least as many entries as there are fragments. So adding a fourth page means adding a fourth title, 画友, along with a new fragment, FindWorkFriendFragment, appended after FindTopTeacherFragment. searchId is 0 until a non-first tab is selected and then 1. Its comment talks about "either of those tabs", which no longer fits once there are three such tabs. I'll reword it to "any of the other tabs". The search behaviour itself should carry over. I still need to check that the tab listener sets searchId by "not first" and not by specific indices.

The back-key handler dereferences correctWorkFragment.dropDownMenu unconditionally. The view is probably created lazily in the fragment's view setup. If the first fragment's view has not been built yet when back is pressed, isShowing() throws a NullPointerException. A fourth page makes that timing easier to hit. I'll add a null check so back falls through to the default handling when the menu does not exist yet. The fragment itself and its layout still need writing. A test should open the square, switch to the 画友 tab, check its title, trigger search from there, and press back before the correction tab has ever been built.